On the scan screen, the album button and the flashlight button are wired to anonymous lambdas inside `initView`. Nothing outside the activity, such as a test or another screen, can trigger or reuse that behaviour. The two fields are also misnamed: `scanMode` is really the album-picker request code, and `isScanning` really means the flashlight is on. I want the names to say what they hold, and the two actions usable from outside, with unchanged behaviour.

Today `initView` builds an `onAlbumClick` lambda that starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code `scanMode` (2). A second lambda on `ivFlash` calls `closeFlashlight` or `openFlashlight` depending on `isScanning`, then flips it. Both fields are private and their names contradict their own doc comments. I'll rename them to `pickImageRequestCode` and `flashOn` and expose them with `@JvmField`. That lets a separate action class in `app.scan` read and update them.

I'll give that class the activity plus an index: 0 for the album pick and 1 for the flash toggle. I'll bind each click with `::invoke`. This follows the shape I'm using for `SearchView`, where its timer and clear button go through one indexed callable. It beats keeping a private lambda per button, because the behaviour becomes reachable without inflating the title bar. The action probably has to reproduce the exact intent and request code and the toggle order, flashlight call first and then the flag flip. I still need to check that nothing else refers to the old field names. The doc comment says `onActivityResult` ignores the request code, so it probably does not rely on the value.

A test should pin a few things. Clicking `rLayoutRight` starts an `ACTION_PICK` activity for result with code 2. Clicking `ivFlash` twice moves `flashOn` from false to true and back.